Logging calls across the mediation code pass a bare integer (2) as the log level, so readers cannot tell what severity is meant without looking up the logger. The adapter initialization messages, and other log sites, should state their level by name so intent is clear and harder to get wrong.

In BidAdapterManager, both the success and the failure branch after adapter initialization call LogConfig.logger.log with the literal 2 as the first argument, followed by TAG and the message. The number carries no meaning on its own. The same literal appears in the banner, native, rewarded, splash and interstitial managers, in positional and named-argument calls alike. I want every one of these to use the LogLevel.DEBUG constant nested in LogConfig. I'll import LogConfig.LogLevel so the calls stay short. I still need to confirm that DEBUG is the level that 2 stood for, so the output does not change.

This only works if the logger's log function accepts LogLevel. If it still takes an Int, any call site I miss may keep compiling silently. So I'll search for every remaining numeric call. The failure branch staying at debug rather than a higher level is an existing choice. I'm only making it readable, not changing it. A test should check that these messages still come out at the same level as before.